The low-price alert view binding, along with several other binding classes and activities in the app, refers to view ids through `R.ViewIds`. The project's resource class does not expose ids there, so these classes do not compile, and the screens that depend on them cannot be built or shown. The bindings should point at the app's real view id constants so that the project builds again. Each binding should keep finding the same views in the same order as today, and should still report the first missing view when a layout lacks one.

The binding's `bind` method runs a labelled block, `missingId`, that looks up each child view in a fixed order. It stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say the search stops at that first null and reports only that view. Every lookup searches from `rootView`, including `clTitleCustomization`, so later lookups do not depend on being inside that container. The logic itself is fine. The problem is that every id constant is written as `R.ViewIds.something`. Android generates view ids under the nested `id` class of `R`, and a `ViewIds` member is probably not there, so none of these references resolve.

The fix is to reference each constant as `R.id.<name>` and keep the names exactly as they are: `btn_continue_origin`, `btn_select_low_price`, `cl_title_customization`, through to `tv_title_customization`. I am not changing the order of the lookups, the view types they are cast to, or the `break missingId` structure. That keeps the reported missing id identical to what the current code intends. It also matters that the names match the layout XML exactly, because a typo would turn a compile fix into a runtime "missing view" failure.

I considered keeping the `R.ViewIds` spelling and supplying that name somehow. `R` is generated from resources, so I cannot add a nested class to it by hand. A separate holder class that copies the ids would just duplicate the generated constants and could drift from them. Looking ids up by string name at runtime would lose compile-time checking and add cost to every bind. Using `R.id` directly is the only option that lets the compiler verify each name against the layouts.

This is not isolated to one file. `ActivityOrderDetailTrainBinding` and `ActivityFlightCheckInDoneBinding` use the same pattern and need the same rename in their `missingId` blocks. `InternationFlightListActivityV2` uses `R.ViewIds` inside `@BindView` annotations. Butter Knife needs compile-time constants there, so those must become `R.id` as well. That activity also imports a few oddly named symbols whose meaning is unclear, such as `com.blankj.utilcode.util.t_2`, `xl.c_2` and `xl.m_2`. The code appears to use them as the collection utility and the EventBus type and annotation, so they should become `CollectionUtils`, `EventBus` and `Subscribe`. I still need a project-wide search for any remaining `R.ViewIds` use, so the build does not fail on the next file.

For edge cases, ids like `tv_arr_time`, `tv_dep_time`, `ll_bottom`, `rl_title` and `back_image_value` appear in several layouts. That is normal for Android, but each binding must only find the view under its own `rootView`, and `findChildViewById` already limits the search that way. If a layout is missing a view, `id` must still hold that view's constant when the block exits. The error path after the block probably turns it into a resource name for the exception message. I want to confirm it uses the same `id` variable.

For tests, I would inflate the low-price alert layout, call `bind`, and assert that every field, from `btnContinueOrigin` to `tvTitleCustomization`, is non-null and of the expected type. A second test should use a layout variant without one view, for example `tv_price`. It should check that binding throws and that the message names that id, not a later one. Beyond that, a clean compile of the module is the main check, since the failure today is in compilation.